RecordTitleFunction currently sends each incoming string to RecordViewModel.requestPostRecord. That is the wrong request for the record's stored id. What the stream needs is the cover-image request for that id, the same call RecordViewModel.uploadCoverImg makes. The mapper should turn an image path into the uploaded cover URL, so the cover update reaches the server correctly.

Right now apply casts its argument to String and returns RecordViewModel.requestPostRecord(recordId, string). That routes the value through the view model's post-record path, not the cover-image request. The class doc says the same thing, so the mismatch goes beyond a typo. The operator really does need the request uploadCoverImg makes. I'll build a RunRecordApi with UserManager.getUserInfo() and a null second argument, call getRecordText with the path and recordId, and swap the RecordViewModel import for RunRecordApi and UserManager. Calling the API directly also removes the view-model dependency from a plain mapper.

One catch is that getRecordText returns an RxJava 1 Observable, and the class still implements io.reactivex Function. The doc comment has to say that the result is a v1 Observable of the cover URL, because callers need to adapt it. Related code is moving toward rx.functions.Func1, so whoever consumes this function still needs a look. The type of the null argument also needs confirming. A test should check that the function passes both the path and recordId through and returns the Observable.